The special-offer paywall layout for tablets in portrait (the sw600dp-port binding) is out of step with PurchasePaywallViewModel. The binding still reads public fields such as offerButtonLabel, offerTitle, offerIcon, offerDescription and offerCheckedChangeListener, and its click handler calls onPrimaryButtonClick. The view model now exposes this state through getters, and its positive-button handler is onPositiveClick, so the binding no longer lines up with it. The binding should read the same state and forward the button click the way the phone special-offer binding does. Tablet users in portrait should then see the same offer title, description, icon and button label, with the same toggle behaviour, as on phones.

Today this binding's executeBindings reads LiveData fields straight off PurchasePaywallViewModel. It registers each one with updateLiveDataRegistration under its own dirty bit and unwraps the value for the views. The checked-change listener is read only when bits 0x10 or 0x20 are set, because it is not observed. The click handler null-checks the model and calls onPrimaryButtonClick. The view model now exposes getOfferButtonLabel, getOfferTitle, getContentAssets, getOfferDescription and getSpecialTariffCheckedChangeListener, and its click entry point is onPositiveClick. The old member names are probably gone, so this class no longer matches the model.

The fix is to change each member access to the matching accessor and leave the rest alone: the dirty-flag masks, the registration indices, the null guards and the value unwrapping all stay as they are. I use the same mapping the phone special-offer binding uses, so the two layouts stay identical. The icon and the listener are the ones that are not plain renames: offerIcon becomes getContentAssets(), and the listener becomes getSpecialTariffCheckedChangeListener(). I match these to the phone binding rather than guessing a one-to-one name. One alternative would be to keep public fields on the view model just for the bindings, but that would undo the encapsulation the model now relies on.

Edge cases stay as they were. When the model is null, each local stays null and null is registered, which detaches the old observers. A LiveData with a null value still gives null text. I still need to check that getContentAssets returns the same LiveData type that the icon-handling code below expects, since this binding unwraps it further down.

The other paywall bindings, meaning the poll and offer variants and their sw600dp-port versions, need the same move to getters and onPositiveClick. A test should inflate the tablet-portrait special-offer layout with a view model and check three things. Title, description, button label and icon should follow their LiveData. Toggling the offer should reach the special-tariff listener. Clicking the button should call onPositiveClick once, and a click with a null model should do nothing.